The horizontal ad-apps strip loads its promo images through a Glide request that is written with unreadable calls and an import from app.prefs. The loading options (transparent placeholder, cross-fade, center crop) should be written in readable Glide calls against the app's generated Glide entry point. That way the code can be understood and maintained.

In AdAppsHorizontalLayout, each promo app's adImageUrl is loaded with GlideApp.with(this).load(...). The chain then calls V, C0 and F0, with a g3.c_2.j() argument. Those names say nothing about what they do. GlideApp also comes from app.prefs, while other places such as MainFragment, DetailFragment and the Glide module test use ange.apps.origami.utils.GlideApp. TutorialAdapter makes the same kind of change, replacing C0(g3.c_2.j()) with transition(DrawableTransitionOptions.withCrossFade()). That tells me C0 is the transition call and g3.c_2.j() is the cross-fade. V takes android.R.color.transparent, so it is probably placeholder. F0 is probably centerCrop, which fits an ad banner, though I should confirm it against how the layout is meant to look.

I will switch the import to ange.apps.origami.utils.GlideApp, import DrawableTransitionOptions, and write the chain as placeholder(transparent), transition(withCrossFade()) and centerCrop(). The per-request placeholder should still override the module's default placeholder, which the module test pins to fragment_detail_view_image_bg. A check of the ad view should confirm it stays transparent while loading and is cropped to the view.